The sales entry test that adds an item to the sales cart is flaky. The dialog's category list can be refreshed by a late reply to the form's own category request, which clears the model list. The test then waits for a model that never appears. The test should recover from this, as a user would, and reliably reach the model.

Right now the test opens the add-to-cart dialog, waits until the category autocomplete's adapter contains the wanted category, picks it, then waits until the model autocomplete's adapter contains the model. The trouble is that the form fires its own category request. If that answer arrives after our pick, the categories adapter is replaced and the models are cleared, so the model wait hangs until it fails. A longer timeout would not help, because the models will not come back on their own.

I'll loop instead. Before each pick, I note which categories adapter is in place. After picking, I wait until either the model shows up or the categories adapter is no longer that one. If the adapter changed, the pick was wiped and I repeat the whole wait-and-pick. The loop ends once the adapter we picked from is still the current one, and only then do I set the model text. This depends on the late reply installing a new adapter object rather than mutating the existing one, which probably needs a check.